The home feed and the other list screens pick view types, span sizes and item decorations by comparing against raw integers such as 1010 to 1015, 100 and 998. Nobody can tell what 1013 or 1014 means without reading the adapters, and a typo in one screen would silently break layout. I want every item type referenced by one named definition shared by the adapters and fragments. Rendering must not change.

In RecommendFragment, the span lookup gives one of two spans to view type 1013 and the full width (2) to everything else. The item decoration returns early, with no offsets, for 1010, 1012, 1014 and 100. It pads types other than 1013 by horizontal14 on both sides and handles 1013 separately. The initial list seeds a single 1011 item before requestAll. The same numbers are duplicated in HSCourseAdapter, SubCourseListFragment and HSSearchAdapter, and they have to agree across files for layout to work. I will use named constants grouped under ItemModel.Type, so the meaning sits next to the model and every caller reads e.g. ITEM_HOME_COURSE_STYLE_ONE instead of 1013. I prefer that to per-file private constants, which would just duplicate the magic values.

Each constant must keep its exact current integer, because the adapters' getViewHolder switch on these values and the fragments compare against them. A mismatch would change span sizes or offsets without any compile error. The numbers in TitleModel and courseType (1001, 1002, 1003, 4) are a separate concept and stay literal for now. The comment that still says "1011 item" probably deserves an update. A test should assert that the span lookup still returns 1 only for the style-one type, and that the banner, title, style-two and subject types still get zero offsets.